The image-list tests only check that texture tiles 5000 to 5011 decode from the image list. Nothing checks that a texture can be exported as image bytes through the fill-effects classes, whether the spreadsheet's or the chart's. A broken export would go unnoticed. I want a test that proves both paths give a readable image.

Today the test loops over image numbers 5000 through 5011. For each one it calls TGraphicsImageList.getImageByteArrayByImageNumber, reads the bytes with ImageIO, and asserts the width is positive. That covers the raw tiles. It does not cover the two places that hand textures back to callers: getTextureToByteArray on com.dormedor.tgraphics.FillEffects and the same method on jchart.shapestyle.FillEffects. Those probably build on the same tiles, but a wrong index, or bytes that do not decode, would slip past the tile test.

I'll add a second test that asks each FillEffects for one texture. The graphics one gets TX_12 and the chart one gets TX_1, and each result must decode with a positive width. The two classes share a simple name, so I'll import the graphics one and fully qualify the chart one. The decode-and-measure step now appears three times, so I'll move it into a small width helper and use it in the old loop as well. The test only claims the bytes decode, not their exact size.